In the training-record form, the field that holds the record being added or edited is named eduBackDTO, yet it holds a TrainDTO. The same misleading name is used in the work-experience and certificate forms, each time for a different DTO type. Anyone reading the add, edit or delete paths has to check the declared type to know what the field really holds, and the name suggests an education record. The field should be named after what it holds, with no change in what the form loads, sends or deletes.

Right now the training form keeps its one record in a field called eduBackDTO, declared as TrainDTO. In onCreate, before super.onCreate, it casts the "data" intent extra into that field when the extra is present. initData copies the field's getters into the text views when it is not null. update creates a new TrainDTO when isUpdate is false, so in edit mode it reuses the loaded record and keeps its id. It then sets the member id and each entered value and passes the record to EmploymentRequestBuilder.buildTrainRequest. delete sends a typed request "17410" with the record's id, and only when the field is not null.

The code runs correctly. The trouble is the name. eduBackDTO reads like an education-background record, and the same name turns up in the sibling forms for WorkExperienceDTO and HolderSituationDTO. It looks like the name was carried from one form to the next and never changed. The work-experience form even has a class comment explaining that eduBackDTO holds a WorkExperienceDTO there, which shows the name needs explaining.

I'll rename the field to trainDTO, after its type, the same way the siblings become workExperienceDTO and holderSituationDTO. Another option is one generic name such as record, or moving the field into EmploymentUpdateActivity. But each subclass needs its own concrete type for its getters, setters and request builder, and a shared base field would need a generic parameter or casts. That is more than this cleanup needs, so a private per-class rename is the smallest fix that makes the code clear.

Behaviour must stay exactly as it is. The assignment before super.onCreate stays in that order, because the comment says the base setup relies on the record already being in place. Passing no extra still leaves the form empty. In edit mode the loaded object is still reused, so its id still goes to the server. Delete still does nothing when no record was loaded. One thing to keep in mind: if isUpdate were true while no record was loaded, the setter calls would throw a null pointer exception. That risk exists before and after the rename, and the rename does not touch it. Every reference has to move together: the declaration, the cast, the seven getters, the null check and assignment, the eight setters, the builder call, and the null check and getId in delete. A missed reference would fail to compile, so the compiler checks that I got them all.

The field is private, so no code outside this class can refer to it, and the rename stays inside each activity. In the work-experience form the class comment about eduBackDTO holding a WorkExperienceDTO becomes untrue once its field is renamed, so I'll remove that sentence. I should also search the project for any remaining eduBackDTO that is not an education record, and for any reflection or string that uses the old field name, though that seems unlikely.

For tests, a pure rename only needs to keep the existing behaviour. A test would start the activity with a TrainDTO extra and check that every text view shows the matching getter value. It would submit in edit mode and check that buildTrainRequest receives the same object with its id kept and the new values set. It would check that add mode sends a new TrainDTO. Finally, it would check that delete with no extra sends nothing, and that delete with a record sends "17410" with that record's id.